On the volunteer registration form, the dropdowns for political status, ethnicity, city, district and service area are filled from lists fetched from the server. If one of those fetches is slow or fails, the spinner stays empty, yet submitting goes ahead with nothing picked there. Submitting should stop and tell the user which picks are missing. Separately, the value sent with a field check request can contain characters that break the request address, so those checks misfire.

Submission runs a chain of checks on the text fields, each of which shows a toast and returns. After the name check it goes on to read the multi-line choices and build the request. The spinner selections are stored in `mHashParm` under integer keys. I read keys 5, 6, 7, 8 and 12 as political status, ethnicity, city, district and service area. Each of those spinners is populated only when its list arrives, and the area list is only requested once the cities arrive. So if a request fails, the key is never filled and the submit goes out with a null value. I add a guard right after the name check: if any of those five keys is null, show "请选择政治面貌、民族、地市、区县和服务区域" and return. I use one combined message rather than one per field because the user can't fix a failed fetch anyway. Checking `mHashParm` directly covers both the "never arrived" case and the "arrived but nothing chosen" case. Whether a spinner can be left unselected at all still needs a look.

`verifyParamer` formats the raw field value straight into `HttpUrls.volunteer_register_reg`. Names and similar values with spaces, Chinese characters or `&` produce a malformed query, so I wrap the value in `Uri.encode`.

A test should switch the backend to a failing address after the first lists are requested, fill every other field, submit, and assert that the toast appears and the area spinner stays empty.